In the video list, a pull-to-refresh during a load-more can still be followed by the stale later-page response. That response then gets appended to the freshly reset list or overwrites it, so pages show up mixed or in the wrong order. A response that a refresh has overtaken should have no effect on the list.

Today DynameicsDataCallBack handles every successful response the same way. It logs it, runs GsonUtils.getJsonToLogin, parses it with initReadInfoDate, and then either replaces the list (page 1 or below) or appends to it. The callback never records which page it was created for. It only sees the shared mPage when the response arrives. So if a load-more for page N is in flight and the user pulls to refresh, mPage probably drops back to the first page. When page N's response arrives late, it gets appended onto the refreshed data.

My fix is to capture mPage in a final field, requestPage, when the callback is constructed, which is when the request is made. On success, after the login check, I bail out if requestPage > mPage. I prefer this over a request counter or cancelling calls: it touches only the callback, and it still lets an equal-page response (the refresh itself) through. It also leaves error handling and the login check alone. The same guard goes into the matching callbacks in the other list fragments. A test should fire page 2, then refresh, deliver page 2 last, and check that the list holds only the refresh's page-1 data.